The UserSession accessors have names that don't match what they read or write. For example, getUserToken returns the stored password, and setShopId writes the channel id. Callers like the change-password check are confusing and easy to get wrong. Each accessor should be named after the stored field it touches.

In the password submit listener, the old password is MD5-hashed and compared against UserSession.getInstance().getUserToken(). That method actually reads PreferenceStore's password, so the check works, but the name says "token". The class comment even warns that accessors read whatever field they call regardless of name. Other pairs are mismatched too: getShopId reads the member tel, getUserAvatar reads the token, and setUserPhone writes the token. A stray "new UserSession();" before getInstance() does nothing useful either.

I'm renaming each getter and setter to match its PreferenceStore field rather than rewiring the bodies. Rewiring would change stored values and break the round-trips callers probably rely on. This listener should call getPassword(), and the redundant construction goes away. Every other caller of the old names, such as the address editor's getShopId, needs updating, and other call sites still need a search. A test should confirm the old-password comparison still accepts the correct password and rejects a wrong one.